On this screen, a failed order-detail query does nothing visible. The list just stays empty and the user has no idea anything went wrong. Confirming receipt on a row can also remove the wrong entry when the list changes between the click and the server reply. Failures should show a "失败" toast, and a successful confirmation should remove exactly the row the user tapped.

Today network() calls ShopHttpConfig.cardletadriverqurey and leaves both error overloads empty. The IOException one and the HTTP code one both do nothing, so a failed load is silent. The fix is to show ToastUtil.toast("失败") in each of them. Like the success path, the toast goes through runOnUiThread, because these callbacks probably arrive off the main thread. The list can stay empty on failure. I'm not adding a retry.

In the adapter's click handler, the code reads pos from the view tag at click time, and the success callback of ConfirmReceipt later calls list.remove(pos). That is an index removal. If the list shrinks in the meantime, for example when another confirmation finishes first, pos can point to a different row or fall past the end. I'll capture the DataBean as a final local and remove it by object. That way the list drops the item that was confirmed, whatever its index is now. If the item is already gone, remove returns false and nothing else is affected. Re-reading the tag inside the callback is no better, because the view may have been recycled by then. Removing by object uses equals, so I should check whether DataBean overrides it. Without an override it falls back to identity, which is what I want here. A test should fire two confirmations whose responses come back out of order and check that each removes its own row. It should also check that both query failure paths show the toast.